Many UI callbacks in the asset screens read `MainActivity.DEFAULT_FLAGS` into a local variable that is never used. This is noise. It also ties small action classes to the activity for no reason. Remove these dead reads so the callbacks depend only on what they actually use.

In `ToggleAction`, each branch from 0 to 3 copies `MainActivity.DEFAULT_FLAGS` into a throwaway local before setting the state. The value is a constant 0 that nothing reads. The same dead read appears in `ActivityAction`, `TabSelectAction`, `ExportTask`, `StateSetter`, `ResetAction`, `MainScreenContent` and `NavigationBarContent`. Once every read is gone, the constant in `MainActivity` has no users, so I can delete it rather than keep it. Where `MainActivity` was imported only for this constant, as in `ToggleAction`, the import goes too. `ExportTask` and `ResetAction` still cast to `MainActivity` to reach `assetViewModel`, so that reference stays in those files.

Behaviour should be unchanged. Each branch keeps its state write and still returns `Unit.INSTANCE`. Cases 0 and 1 set true, case 2 sets false, and case 3 sets null. The remaining cases, and any other users of the constant, still need a look before I drop it. A test should confirm that each `kind` still writes the same value to the state.